The startup test for the main activity is flaky or passes too early. It treats the comic image as loaded once the ImageView has any drawable, which can be a placeholder. The test should wait until the actual comic bitmap is shown, so it really checks that loading works.

Right now StartTest launches MainActivity through Robolectric. Its waitUntil condition is only that the comic_image ImageView has a non-null drawable, and then it asserts that the comic title "12: Telescope Budget" shows up in the view texts. Any drawable meets that condition, including a placeholder or loading drawable that an image loader probably sets before the real image comes in. So the wait can finish before the comic has actually loaded, and the assertions then run against a half-loaded screen.

I'll make the condition stricter: the drawable has to be a BitmapDrawable and its bitmap has to be non-null. A safe cast keeps this working, because a non-bitmap drawable simply counts as not ready yet. If the real image ever arrives as some other drawable type, the wait would never finish, so that assumption needs a look. I only need to add the BitmapDrawable import, and the remaining assertions stay unchanged.